The queue-depth graph in the historical statistics window for a volume shows different queue levels from the ones the online statistics view reports for the same volume. It should read the same data and scale to the levels actually recorded, so users can trust both views.

Choosing the queue item in StatGraphicalView, through queueMenuItem_actionPerformed, is where this starts. I still need to confirm what that path puts into the 10015 request and how it builds minValue and maxValue. My working assumption is that it asks for a different data_type than the online view uses, or sets its range from something other than the returned samples. Either would explain why the two views disagree. The fix is to request the same data type the online view reads and to take the bounds only from the levels that come back. I prefer that over adjusting the axis scaling after the fact, which would hide the mismatch instead of removing it.

The test starts historical statistics on vol01 through StatStartAction and the dialog. It sets stat_begin to two minutes back, opens the graph and presses the queue item. It then checks two things. The request must carry data_type 7, which I take to be the value the online view uses, though I still need to check that. The range must come out as exactly 1 to 2. I set it up that way because two minutes should hold both levels the fake host reports and nothing else. The exact bounds matter because padding, a forced zero floor or stale samples would each fail the check. The fake host's handling of that data type may also need a look.